The parameters of `MyCanvasView.initView` have vague names: `bitmap` for the back image and `i` for the alpha value. This makes the method hard to read and easy to call wrongly. The names should say what each argument is, and behaviour must not change.

`initView` takes a front bitmap, a second bitmap, a `PorterDuff.Mode` and a float. It stores the front bitmap in `_frontbmp` and the second one in `_backbmp`. It casts the float to int, passes it to `mPaint.setAlpha`, logs it, and sets the xfermode from the mode. The bodies only make the meaning of the arguments clear at the point of use: `bitmap` is the background image and `i` is the paint alpha. Anyone reading the signature, or the parameter hints in an IDE, has to dig into the body to learn that. I'll rename them to `backBitmap` and `alpha` so they match the `frontBitmap` naming and what they actually control.

This is a pure rename. The signature's types and order stay the same, so callers need no change and nothing else in the class has to be touched. The `(int)` cast, the `setAlpha` call, the log tag and the message format all stay as they are. I'll only tidy the spacing in the log line's cast. No new test is really needed. If one exists, it should confirm that `_backbmp` gets the second argument and that the paint alpha equals the truncated float.